The QR coupon callback no longer compiles. It calls the home screen's error-dialog helper as a plain static method, but that helper now lives on the home screen's companion object. Coupon errors and network failures must keep showing the same "please try again" dialog.

Today QRCouponCallback reaches HomeActivity.showErrorDialog directly in two places. The first is the response path, where a non-200 status or an unsuccessful reply falls back to the please_try_again string. The second is onFailure, which hides the progress indicator when needed and then shows the same generic text. HomeActivity exposes showErrorDialog through its Companion now, so the direct static call no longer resolves. I route both calls through HomeActivity.Companion.showErrorDialog and keep the message selection untouched.

I could give HomeActivity a static forwarding method instead. RateOrderBottomSheetActivity gained a launch wrapper for that reason. The sibling SaveUserCallback and VersionCheckCallback are moving to Companion calls, though, so calling the companion directly keeps these callbacks consistent. Other callers of showErrorDialog probably need the same treatment, and that still needs a look. A test should check that a failed call and a non-200 response both produce the error dialog with the please_try_again text.